On devices where the app lacks a location permission, opening the navigate fragment can crash, because reading the GSM cell location throws a SecurityException. The screen should open normally whether or not the permission is granted, and simply skip logging the cell info when it is missing.

Right now FragmentNavigate checks whether the phone type is GSM, casts tm.getCellLocation() to GsmCellLocation, and logs the LAC and CID when the result is non-null. getCellLocation needs a location permission on the device. Without it, the call throws a SecurityException rather than returning null. Nothing catches it, so the fragment setup dies over what is only a debug log line.

I'll wrap the getCellLocation call and the logging in a try block. A caught SecurityException will just mean no log. I'm choosing this over asking for the permission at runtime because the log is purely diagnostic, and a permission prompt for it would be out of proportion. A null location is already handled by the existing check. I'll add a comment explaining why the catch exists, so the empty block doesn't look like an accident. A test should run this path with the permission denied and confirm the fragment still comes up without throwing.